Three error paths misbehave. When the invoice-loading routine fails, it logs the error, leaves its query results open, and hands back a partial list as if it had succeeded. A missing company id from the lookup is not treated as missing, so the selected-company fallback may not apply. A resumable routine reports success even after an exception. Each failure should be visible to the caller.

In the routine that builds _invos, the catch records the exception with setLastException and LogImpl, then falls through to return _invos. _r1 and _data stay open and callers cannot tell that the list may be incomplete. I close each one only if IsInitialized, so a failure before they are opened is still handled, and then rethrow e. Callers of this routine will now see the exception, so each call site still needs a look to confirm it handles it. In the company lookup, Common.Null.equals(_lcegid) is probably not true when ExecQuerySingleResult2 returns a plain Java null, so that case misses the fallback to state 9. A direct == null check catches it before IsNumber runs.

In the resumable sub, the catch at case 13 moves to state 14. That state calls ReturnFromResumableSub with True, so a failed run looks like a successful one. I point the catch at state 10 and fix the comment on case 14, which is now reached only when there are no errors. I still need to check that state 10 returns or signals failure and does not loop back into the code that threw. Tests should cover three things: a forced query failure that rethrows with both handles closed, a null lookup result that takes the fallback, and an exception in the resumable sub that does not report True.